The login request class in the managers package is called LoginManager2. That name says nothing about its role, and it is easy to confuse with the separate LoginManager class. It should get a descriptive name, LoginRequest. Every caller, including its static session fields and the tests, should keep compiling and behaving as before.

Code across the app reaches into LoginManager2 for its static login state. sessionId, aspxAuth and userData are read when MainActivity sets cookies, when WebViewManager injects the login model, and during logoff. Several places clear sessionId: ElegirComunidad's logout path, CommunitySwitcher, Welcome.clearLoginState and WebViewManager. CommunitySwitcher also constructs the class to fire a login when the community changes. The "2" suffix is the only thing that sets it apart from LoginManager, which Welcome and MainActivity import alongside it. So the name invites mistakes.

I'm doing a pure rename rather than merging it into LoginManager or moving the static state elsewhere. Either of those would change behaviour. Here the fields and the constructor signature stay as they are.

In this file only the import and the sessionId reset change. Every other reference needs the same update, including the fully qualified names in LogoffManagerTest and the setup and cleanup in MainActivityTest. The class file itself probably also needs renaming. The existing tests that check sessionId is null after logoff should then pass unchanged apart from the name.